The takeaway checkout order-detail screen no longer builds against the current helper and listener classes. It still points at old names for the URL opener, the payment log and flag helper, the email-verification check, the photo-upload restaurant holder, the dp-to-px conversion and the view binding, and it calls its own methods by names that do not exist. The partner promotion panel is also handed a listener field that probably never receives a value. I want the screen to compile and behave as it did: status panels, payment resume, bookmarks, scanning, banners and the promotion panel.

The order-detail fragment binds an order in a fixed sequence: status, items, submit info, total price and payment method. Only after that does it make the content view visible. The status step hides every panel and shows the one that matches the TASOrderStatusEnum value. Several of the calls in these chains use method names the class does not define. Examples are bindSubmitTime, bindPaymentMethod, showDeclined, showPaid, showAccepted, showOrderFailed and showCancelled. The external helpers have the same problem. ActionUrlHelper, ThirdPartyLogHelper, SsoProfileRequest, ReviewRestaurantHolder, ViewUnbinder and DataListener are not the classes the rest of the project now uses. So the fragment simply does not compile.

The fix is to point every call at what exists today rather than bring the old names back. Other screens already use CheckEmailVerificationStatusDelegate for the SSO check and UploadPhotoManager as the restaurant singleton before the upload flow, and the voucher result fragment imports PartnerPromotionHelper. I follow the same names: UrlOpener.openUrl for banner action URLs, ThirdPartyPaymentHelper for the log item and the payment-in-progress flag, and DensityUtils.dpToPx for the 17dp inline icon. For the private methods, I map each call site to the method that does that job. Paid goes to bindSubmittedState and Accepted to bindPreparingState. Both the initial load and the pull-to-refresh path go to loadOrderDetail. The poi info tap goes to openSr2, the scan result to decodeDineQrCode, and resume payment to requestResumePayment. The points switch's checked branch goes to addBookmark, while the unchecked branch keeps calling unbookmarkPoi. I have to check each target's signature, because showCancelledStatus still takes the status as its argument. The method comment above bindOrderStatus that names the cancel method should use the new name.

The promotion panel needs real care, not just a rename. The dine-in and takeaway branches both passed this.promotionListener to the loader. I find no assignment to that field, so the loader was probably getting null. The lambda that actually handles PartnerPromotionModel results lives in partnerPromotionListener. So both branches should pass that field to loadPartnerPromotion. Both fields become ImageLoadingTimeControllerListener to match the loader's parameter type. The unused promotionListener field can keep its declaration for now.

In the dispatch switch, case 10 routed through resizeStatic. That is unrelated to this screen. I replace it with a direct call to bindItemsAndBilling on the fragment in objArr[0]. That case no longer assigns result, so I need to check that no caller of that dispatch id reads a return value. In onDestroyView, the binding local becomes TakeawayCheckoutOrderDetailBinding, and its null check stays as it is.

Ordering has to stay the same. The third-party log item is still written before the getActivity null check, so the entry exists even when the URI never opens. The in-progress flag is still set before startActivityForResult with request code 6. Content stays hidden until all the bind steps have run. The ReadyForPickUp and failed branches, including the path that throws, keep their existing conditions. The restaurant still goes into both the extras and the upload singleton. Region id is still stored under the two keys.

A test should pin down the status mapping. For each enum value, exactly the intended panel should be visible, and the four cancel statuses should share one panel. It should also check that the promotion loader gets a non-null listener for both DineIn and TakeAway. Another check is that the payment flag is set before the external activity starts. The last is that a banner tap stops auto scroll and opens the model's action URL.